When a user taps Continue on the permission screen and answers the calendar prompt, the next step can run more than once. For example, the overlay permission dialog can be stacked twice. Each calendar or location answer should move the flow forward exactly one time, whether the permissions are granted or refused.

Right now the calendar and location helpers in PermissionActivity ask through RxPermissions' requestEach with two permissions each. The comment already says requestEach may emit once for each permission asked for. The success handler calls callback(), so a single system prompt covering READ_CALENDAR and WRITE_CALENDAR can run the callback twice. Whatever the callback chains into then happens twice, which is probably how the overlay dialog ends up duplicated. Switching to request gives one combined emission for all the permissions asked for. The success and error handlers both still run the callback, so a denial or a failed request still lets the chain go on. I could have guarded the callback with a flag or used take(1), but request already has the single-result meaning I want. The location helper has the same shape, so I'll fix it too and update both comments.

A test should start the screen with location granted, GPS enabled, and overlays not allowed. It should then click tvContinue and deny both calendar permissions in the single prompt. Finally it should assert that exactly one OverlayPermissionDialog sits in the fragment manager.